The two category list click handlers in SubCategoriesActivity take their item id as a parameter named just "l". The handlers use that value both to skip unwanted rows and to pick an entry in childCategories, and the single letter is hard to tell apart from the digit 1 and says nothing about what it holds. The id should have a clear name, and behaviour must not change.

Both onItemClick listeners, one on parentListView and one on childListView, take a long called "l". The parent handler returns early when it is negative. Otherwise it checks and selects the row and calls initChildCategories. The child handler also returns on a negative value. It then casts the value to int and uses it as an index into childCategories. That works because getItemId returns the position, as the nearby comment says. In code like "childCategories.get((int)l)" the letter reads almost like a 1, so I rename the parameter to "id", which matches what the adapter supplies.

This is a rename of a local parameter inside anonymous classes only, so nothing outside the listeners refers to it. The comparisons stay "< 0" and the cast and lookup stay the same. The existing comments already say "id", so they read better after the rename and need no edits. I keep the index lookup as it is. Switching it to use position would be a behaviour change that depends on the id/position equality, and that belongs in a separate decision. A test, if any, only needs to confirm that clicks still open the subcategory screen or the search screen as before, and that rows with a negative id are still ignored.